In UploadService, a couple of local variable names read poorly and break Java conventions: `fNew` in `doUpload` and the snake_case `upload_response` in the audio upload path. They should get clear camelCase names so the code is easier to read, with no change in behaviour.

In `doUpload`, the `File` built from `filePath` is called `fNew`. The name hints at some "old" file that does not exist in the method, so it misleads. Further down, the parsed Gson result is held in `upload_response`. That is snake_case, which stands out in Java code that otherwise uses camelCase, for example `isAvatar` and `filePath`. I will rename these to `file` and `uploadResponse`. The names now say what the values are, and they match the style of the rest of the class.

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods refers to them. I only need to update every use in the same scope: the two calls to `uploadAudio`/`uploadImage`, plus the `isOK()` check and the `.response` access. I am leaving the short `r` and the `ok` flag alone to keep the change small. No behaviour changes, so the existing upload tests, if any, should pass unchanged, and a compile is enough to confirm nothing was missed.